When the result board's chooser closes, the HUD is brought back by three separate calls written inline. The store also needs to restore the HUD the same way when it closes, and this should not need yet another copy. Both paths should restore the HUD identically.

At present, in the chooser callback, any choice other than 4 and 5 brings the HUD back. Choice 4 does too, but only when "lazy_snakes_snakey" is purchased. The HUD comes back through three inline calls on GameScene2.this.hud: slideStartButton(true), placeElementsOffset(true) and setHudVisible(true). Then the code plays sound 45, clears forceFinish and closes the child scene. The store closing probably needs the same restoration. Copying the three calls there would let the two paths drift apart, for example if one later drops the offset placement. So I'll pull them into one public showHud() method on the scene, so another class such as the store can call it.

The call order stays the same, and the sound, the forceFinish reset and closeChildScene stay where they are, so the chooser behaves exactly as before. The store-side caller still needs wiring and a check that it holds a reference to this scene. A test should confirm that after the chooser closes with a qualifying choice, and after the store closes, the start button has slid, the elements are offset and the HUD is visible.